The view holder used by the message list is having its reference to the adapter that owns it renamed, so the name says what it is: the owner of the row rather than just some adapter. The click listener for message actions still reaches that reference under its old name, so it no longer compiles against the updated holder. The listener needs to follow the new name so the build works again. Tapping a message must behave exactly as before, whether or not the list is in delete-selection mode.

Right now MessageActionClickListener switches on actionType. For case 0, case 1 and the default, it casts holder.adapter to MessageListAdapter and checks deletedMode. In delete mode it calls toggleMessageSelection and then notifyDataSetChanged on that adapter. Outside delete mode, cases 0 and 1 call openMessageViewer with the decoded message text and message.mfile.name, and the default case does nothing. Every one of these paths goes through the holder's adapter field, and that field is being renamed to owner in the holder class. So this listener has to switch every access from holder.adapter to holder.owner, or it will not compile.

I'm keeping this to a pure rename. The repeated casts to MessageListAdapter, and the near-identical bodies of case 0 and case 1, invite a cleanup: cast once into a local, or merge the two cases. But folding that into a rename makes the behaviour harder to confirm as unchanged, so I'll leave the structure alone. The existing assumptions also stay as they are. The owner must really be a MessageListAdapter, or the cast throws. The viewer path reads message.mfile.name, so a message without a file would fail there just as it does today. I should search the project for any other readers of the holder's old field name, since they break the same way. That includes the place where the holder is built, which probably assigns the field.

Beyond a clean compile, a test should confirm behaviour is preserved. In delete mode, a click of any action type should toggle the message's selection and trigger a data-set refresh. Outside delete mode, types 0 and 1 should open the viewer with the decoded text and the file name, and any other type should do nothing.